The cached "Filled.Star" icon builder in NavigationUiKt reads its default fill type from an unclear constant, Q21.a, so nobody can tell what fill rule the star gets. It should take the default from the Compose vector API and sit with the other NavigationUiKt helpers. The icon's shape, color and build-once caching must stay the same.

Today createStarIcon returns the cached starIcon if it is set. Otherwise it builds a 24×24 "Filled.Star" VectorBuilder with a SolidColor fill from Ur.b, traces the ten-point star path through iT, and stores the result in starIcon. The odd part is the fill-type local, which comes from Q21.a. That name says nothing, and a reader has to guess that it stands for Compose's default fill type. I'll get it from VectorKt.getDefaultFillType() so the intent reads directly from the call. The local isn't passed into the VectorBuilder.a call I'm keeping, so it has no effect on the output. Changing its source therefore can't change the rendered icon, but whether to drop it entirely still needs a look.

I'm also moving the method to the end of the class, after hasEnabledFeature, and deleting the old copy near isClosed so there is only one definition. Nearby work on the motion-control-mode dialog probably draws icons like this one. A test should check that two calls return the same instance, that the name is "Filled.Star" and the viewport is 24×24, and that the path data is unchanged.